The plugin entry point class that implements IPlugin checks its parameters and reads the lazily created IxleLorImpl through project-local wrapper types. The rest of the codebase is moving to the standard Kotlin runtime helpers for null checks and lazy values. Please switch this class over to those same helpers so the project has one convention and the local wrappers can eventually go. Nothing visible should change. The instance lookups should still return null before init. Calls with null arguments should still be rejected, with the same parameter names in the message.

Right now every public method of AndesKitPlugin that takes an object starts with a null check through app.util.Preconditions.checkNotNull, passing the parameter name as a string. That covers clazz in createInstance and getInstance, sdkVersion in exchangeVersion, hostContext, pluginContext and initListener in init, and feature in isSupportFeature. The two instance lookups return null unless isInit is set. When it is set and the requested class equals IAndesIxleLor, they cast IxleLorImpl.lazyInstance to app.lazy.Accessor and call getValue() to get the singleton. Any other class gets null.

What I need is for this class to stop depending on those local wrappers. SearchUtils and SearchProvider are being moved to kotlin.jvm.internal.Intrinsics for parameter checks, and to kotlin.Lazy for lazily held singletons such as CaptionEngineProxy.lazyLock. This class should follow the same pattern. Intrinsics.checkNotNullParameter takes the same (value, name) shape as the current call, so each check maps one to one and keeps its name string. The casts on lazyInstance become casts to kotlin.Lazy and still call getValue(). I am choosing a direct swap over a small local adapter that forwards to the wrappers. An adapter would keep the old types alive, and the point is to retire them.

The main risk is the cast. IxleLorImpl.lazyInstance must actually hold a kotlin.Lazy, not an instance of the old Accessor type. If it does not, getInstance and createInstance will throw ClassCastException the first time they are asked for IAndesIxleLor after init. I still need to check how IxleLorImpl builds that field, and probably update it in the same change. The exception type from a failed null check may also differ between the old helper and Intrinsics. I don't know for certain what Preconditions.checkNotNull threw, so I should look at it and at any caller that catches a specific type. The control flow stays the same: the isInit gate, the class comparison, the field assignments in exchangeVersion and init, the logging, and isSupportFeature returning false.

Other work follows from this. Every remaining import of app.util.Preconditions and app.lazy.Accessor across the project needs a search. Once nothing references them they can be deleted, and the build needs the Kotlin standard library on the classpath. The class comment promises that both lookups return null until init and again afterwards in some later state. That behaviour is untouched here, so the comment stays as it is.

A test should pin down several behaviours. createInstance and getInstance return null before init. After init they return the same IxleLorImpl object for IAndesIxleLor on repeated calls, which confirms the Lazy cast works. Any other class still gets null. Each method should reject a null argument and carry the parameter name in the message, for example "clazz" or "initListener". exchangeVersion should store the values it is given, and isSupportFeature should return false for any non-null string.